One test in the gesture-lock tests covers two behaviours: setting a pattern on first run, and then being asked for it at the next launch. When the test fails, you cannot tell which of the two broke. The two behaviours should be checked independently, each with its own clear name.

Right now one test, setPattern_drawnTwice_refusesShortAndDiffering_thenAskedAtNextStart, does two jobs. It opens the sudoku screen in type 1 and draws a too-short pattern, a differing pattern, then the real one. It checks that SUDOKO_PWD holds MD5.md5("14789") and that MainActivity comes next. Then, in the same body, it goes through fromSplash to check the type-3 unlock at launch. The launch half only works because the first half has already stored the password, so it cannot fail or be read on its own.

I'll end the first test after the isFinishing assertion and rename it to cover setup only. The launch part moves into its own test, which seeds SUDOKO_PWD directly through spu().put with the same MD5 of "14789" rather than drawing it. This keeps the same stored value, so the existing wrong-pattern and right-pattern checks stay as they are. The new test should pin down that the splash intent carries _TYPE 3, that a wrong pattern is refused, and that the correct one opens the main screen. Whether each test starts from a clean preference store probably depends on AppTestBase, and that still needs a look.